Several screens build small composable content blocks around a mutable state, and each screen uses its own near-identical helper class for this: G_2 in some places, PhotoButtonContent and StateLabelContent in others. The duplication makes the blocks hard to follow and maintain. All of them should go through one shared helper while behaving exactly as they do today.

Here the label field wraps the extra block passed to S.f_2.b under the fixed key -1759047836 in new G_2(7, nameValue). Other screens do the same thing with other classes. ProfileCardContent uses G_2 with variants 20 and 21, SpotSheetContent uses PhotoButtonContent with 22, and SpotDetailContent2 uses StateLabelContent with 16, 17 and 18. Each class appears to take an integer selecting the variant plus the state it reads. I am routing all of them through OptionPanelContent and keeping every variant number and every composable key unchanged. I considered keeping the scattered classes and only renaming them, but that leaves the dispatch logic split across several places.

OptionPanelContent's constructor takes a runtime.MutableState. nameValue is not typed that way at this call site, so it needs an explicit cast, and the other call sites get the same cast. I still need to confirm that OptionPanelContent's switch covers the same variant numbers with the same bodies as the old classes. Variant 7 is the one that matters here. I also need to check that nameValue really is a MutableState at runtime, or the cast will throw. A test should render this field and confirm the extra block still shows the current name value.